After a passenger rates a driver from the call history screens, the history list rows keep showing the ride as unrated until the history is reloaded. The rating state set locally should be what the rows display, so rated rides look rated right away.

CallHistoryModel currently has two separate fields: a mutable `rating`, which the history screens probably write when the user rates a driver, and an immutable `isRating`, which is filled from the server response and which the list rows read. Updating `rating` never reaches `isRating`, so a row stays stale until fresh data arrives. I want one backing value. I keep `rating` as the stored var and put `@SerializedName("isRating")` on it, so Gson fills it from the same JSON key that used to feed `isRating`. `isRating` becomes a read-only getter that returns `rating`, so callers of `isRating` still compile.

The catch is that a server key named `rating` no longer fills anything. If the payload also carries a separate `rating` field, that value is now dropped, and I still need to check the API for it. Because `isRating` has no backing field, it falls out of the constructor, equals and the Parcelize output. So any call site that passes `isRating =` as a named argument has to change. A test should parse JSON containing `isRating`, then set `rating` and check that `isRating` reflects it, including after a parcel round trip.